This playlist manager service no longer builds against the shared Playlist loader/expander classes and the AudioService callbacks. It still calls members that the sibling playlist managers have already moved away from: the old loader state enum, the old cancel, saving and failure checks, the old timestamp and save names, the old expander constructor and metadata fields, and the old AudioService notification names. Bring this service in line with the API the other managers now use. Loading, expanding, saving and cancelling must keep their current behaviour, including status reporting and stale-playlist rejection, so the app builds and behaves as before.

This service drives three jobs on a worker thread: loading a stored playlist with a max-age check, expanding a base playlist from string-array resources, and saving. A cancel intent or onDestroy can interrupt them. It does this by keeping the current loader and expander in fields. A cancel sets the loader's state to cancelled and cancels the expander, and after the blocking load and the expansion the code checks whether cancellation happened. Each of those touchpoints calls the Playlist loader, the expander and AudioService by names that the other playlist managers no longer use. They now use LoadState.CANCELLED, cancel(), isCancelled(), hasFailed(), timestamp, getPlaylist(), build() and onPlaylistLoaded/onPlaylistExpanded. So the fix here is to move every call site onto those names. The logic stays as it is.

For the loader, the state assignment moves to Playlist.PlaylistLoader.LoadState.CANCELLED in the cancel handler and in onDestroy. The busy check in onDestroy becomes isLoading() || isSaving(). The post-load checks become isCancelled() and hasFailed(). The age is computed from loader.timestamp. Saving calls save(this, filename). The max-age rule itself does not change: now is still read before load(), and a positive maxAge still rejects a negative age or one greater than maxAge as STALE. The post-load cancel check still folds the service flag, the loader and the expander into CANCELLED_LOADING.

The expander needs more than a rename. Its constructor takes the base playlist's id and title instead of a base URL. The metadata copied onto it before expansion shrinks to title. The old name, lastLoad, serverRoot and header assignments have to go, because the manager I'm aligning with copies only a couple of fields before expanding. The resulting playlist comes from expand(...).build() instead of getPlaylist(). Cancellation goes through cancel(), and the post-expansion check uses isCancelled(). The expander is still stored in the field before expand() runs, so a cancel arriving mid-expansion can still reach it. In onDestroy I switch the expander's busy test to isRunning(), matching the Audio71223 manager. I should also check whether a pending check is needed there, as the Audio71266 manager has one.

AudioService notifications become onPlaylistLoaded(playlist) after a fresh load and onPlaylistExpanded(basePlaylist) after expansion. They fire at the same points as today: after FRESH, and after EXPANDED when a playlist came back.

I considered keeping the old names through adapter methods on the Playlist classes. I'm not doing that, because the other managers have already moved to the unified names. Aliases would keep two vocabularies alive and hide which methods are actually meant to be used. Dropping the extra metadata fields is a narrowing worth a second look. Whatever the expanded playlist used to inherit from name, lastLoad, serverRoot and header needs to still reach it, whether through title, the id, or the expander itself. That probably needs confirming in the Playlist class. Other callers of the old constructor or fields elsewhere in the project also need a look.

A test should first pin that the service compiles against the shared API. Beyond that, it should check a few behaviours. A cancel intent during load must produce CANCELLED_LOADING and an error broadcast with the filename. A cancel during expansion must produce CANCELLED_EXPANDING with the base playlist id. A load whose timestamp is older than a positive maxAge, or in the future, must produce STALE and no onPlaylistLoaded call. A successful load must produce FRESH and notify AudioService. A successful expansion must produce EXPANDED, and a null result must produce ERROR_EXPANDING. A destroy during SAVING must leave the loader untouched.